The share layer's interfaces carry a set of thin per-instance helpers: subscription, hidden and allowed checks, start/stop, duration, recordable, lock and startable queries, render-info toggles, and the two settings on ShareToken. These duplicate what the SDK container already exposes elsewhere, along with native bindings. We want those members gone from ShareSourceManager, ShareQuery, ShareViewer and ShareToken, with ShareToken left as an empty marker. ZmShareUtils must keep every public function and signature so callers do not change, and the build must still compile against the slimmer interfaces.

ZmShareUtils is a Kotlin object that wraps the share part of MeetingSDKMgr.getSdkContainer(). It has private accessors for each facet. getShareControl and getShareRender return the controller and the viewer. getShareManager returns getQuery(), and getShareSettings returns getToken(). The public helpers each forward one call with the ConfInstInfo. Today they reach methods such as isShareSourceSubscribed, startShareSource and grantShareSource on the share-source manager. They reach isInfoShareable, stopShareInfo, getShareDuration and updateShareUsers on ShareQuery, and isRenderInfoEnabled and setShareRenderInfo on ShareViewer. On ShareToken they reach getShareSourceId and isAutoSubscribableOptionOn, which are backed in ShareNativeAdapter by getShareSourceIdImpl and isAutoSubscribableOptionOnImpl.

Those members are being deleted. ShareSourceManager loses its last eight declarations. ShareQuery loses nine. ShareViewer loses the two render-info functions, and ZmASShareRenderMgrNative loses their overrides and native Impl declarations. ShareToken becomes a memberless interface, and ShareNativeAdapter drops its overrides and the now-unused MeetingSDKMgr import. Once that happens, every wrapper here that still names one of them stops compiling. This file has to be repointed at members that survive.

I keep the public surface of ZmShareUtils exactly as it is: same function names, parameters and return types. That way no caller has to change in this pass. Inlining the calls at every call site would spread the edit across the codebase.

Two accessors change their backing object. getShareSettings now has nothing to read from ShareToken, so I point it at getQuery(). getShareSourceId then uses getSpotlightShare, which ShareQuery declares with a matching Long return. getShareManager moves from getQuery() to getController(), so the manager-style helpers resolve against the controller. The renamed targets are isSendingShare, isVisible, updateInst, getShareId, isShareEnabled, isConfInstSupported, notifyInstChanged, isActive and canShare. The source-level targets are isShareSourceActive, isValidShareSourceId, isSpotlight, isShareSourceInRemoteControllingStatus, getSendingUserId, getShareSourceCount, isPresenting and assignShareSourceOwner. The viewer targets are startShareView and clearRender.

I still need to confirm that each of these exists on the right interface with a compatible signature. notifyInstChanged has to take a LongArray. updateInst has to take a Boolean flag. isShareSourceInRemoteControllingStatus and isPresenting have to take three arguments. assignShareSourceOwner has to take four. getSendingUserId and getShareSourceCount have to return Int, and getShareId has to return Long.

Several of these targets do not obviously mean what the wrapper names promise. Examples are isShareLockedForInfo going to isActive, getShareDuration going to getShareId, isShareSourceHidden going to isValidShareSourceId, and startShareSource going to a remote-controlling status query. So I should check each caller's expectations rather than assume they are equivalent. The behavior inside ZmShareUtils outside the edited functions, such as getShareControl, getShareRender and the other helpers, stays as written.

The build is the first check: the wrappers, the trimmed interfaces and ShareNativeAdapter all have to compile together. Any other implementers of ShareQuery, ShareToken, ShareViewer or ShareSourceManager also need their stale overrides removed. I need to search for other direct callers of the deleted methods outside this file. Tests should stub the container's controller, query, source manager and viewer, then assert which member each ZmShareUtils helper calls. They should check that arguments, including shareSourceId, the user id and the grab flag, pass through in order, and that return values come back unchanged. That pins the new routing so future interface edits show up quickly.